The message-queue module does not fully come up today. The websocket endpoint at /ws/{userName} is never registered with the servlet container, so clients cannot connect. The task queue that the Windows message-queue provider looks up by name has no bean behind it, because its handler is an inner class that component scanning does not pick up. Both need to be available at startup so that websocket delivery and task queuing actually work.

MqConfig currently defines a single bean method that can return null. It registers nothing for websockets, and nothing for the task queue. The @ServerEndpoint class, WebsocketServer on /ws/{userName}, is only served under embedded Spring Boot if a ServerEndpointExporter bean exists. WinMessageQueueProvider asks the context for a task handler by the name SystemTaskQueueProvider gives it, and it passes a ServiceEndPoint as the argument. The concrete handler is ThreadMessagePubSubProvider.InnerTaskMessageHandler. As a non-static inner class it cannot be scanned, so that lookup probably fails at runtime.

I'll add a ServerEndpointExporter bean. I'll also add a prototype bean named "defaultTaskMessageHandler" that takes a ServiceEndPoint, so each lookup with arguments gets a fresh handler. It builds the handler from the ThreadMessagePubSubProvider instance found via ContextManager.find. The name has to match the string in SystemTaskQueueProvider exactly, so I still need to check it there. The endPoint parameter is currently unused; it exists so the argument lookup resolves. Making the inner class static would also work, but it depends on its outer provider instance, so building it in a factory method is less invasive.

Two things need care. ContextManager.find returns null if the provider bean isn't ready, which would throw at creation. The exporter also conflicts with deployment to an external servlet container. A test should pin down that a by-name lookup with an endpoint yields a new InnerTaskMessageHandler each time, and that a client can connect to /ws/{userName}.